Null-safe equality checks are spread over several helper classes. This file calls Equality.areEqual. Elsewhere the same check goes through Checks.areEqual, ContextUtilsKt.areEqual and CommonUtils.areEqual. Readers have to work out which helper a call site uses and whether they all behave the same. Every comparison in ActionRunner should use the one standard Kotlin runtime equality check, so the codebase speaks with one voice. The behaviour must stay as it is: router removal, choosing the active router, and outline/inset cache invalidation.

ActionRunner compares values in four places through Equality.areEqual. The router-removal loop keeps every Router whose id does not equal removedId. A check then asks whether the active id equals removedId. If it does, the first remaining router becomes active, or null when none remain. The outline update compares node.lastShape with scope.shape, and node.lastBounds with the new rect's bounds, which may be null. The result of that second comparison drives invalidateCache.value. Equality is one of several parallel helpers. The other classes that change alongside this one all move to kotlin.jvm.internal.Intrinsics.areEqual, so this file should follow.

I am importing Intrinsics and replacing each Equality.areEqual call directly. I am not adding a local wrapper or switching to Objects.equals. The rest of the codebase is settling on Intrinsics, and another helper would bring back the same spread. Intrinsics.areEqual does a null-safe equals: two nulls are equal, and one null is not equal to a non-null. I still need to confirm that Equality.areEqual has the same semantics. This matters most for the bounds comparison, where the right-hand side can be null when rect is null. If the two helpers differ on null, cache invalidation could change. Whether Equality can then be deleted depends on its other callers, which I still need to check.

Tests should cover three cases. Removing the active router B from A, B, C leaves A and C, with A active. Removing the last router sets the active id to null. Unchanged shape, clip and bounds leave invalidateCache false, while changed bounds alone set it true.